The followed-teams fragment no longer compiles against the current shared code. Its imports, its lazy-load override, its request-parameter callback and its JSON parsing all refer to names that the rest of the app has moved away from. The parsing loop in particular calls short, unclear methods on the JSON objects instead of the usual JSON accessors. I want the fragment brought in line with the current base fragment, networking and parameter helpers so it builds again. It should keep behaving as it does now: on lazy load it fetches the user's followed teams and marks each one as followed.

Right now `MyAttendTeamFragment` imports `ApiClient` from `commen.net` and `RequestHelper` from `commen.helper`. It overrides `lazyLoad()` to call `loadFollowedTeams()`. That method asks `LoginHelper.getParams` for signed parameters and implements an `onParamsFailed()` callback, which does nothing. When a response comes back, the body is decoded into a `JSONObject`, and the code reads the "data" array and each entry's name, id and icon through methods called `e`, `a`, `f` and `h`. What those names mean is unclear, and they do not match the normal JSON API. The rest of the codebase has probably settled on different names. The new expert presenter imports `ApiClient` from `commen.network` and `RequestHelper` from `commen.request`, `MethodUtil` imports `RequestHelper` from `commen.request`, and both call `LoginHelper.requestParams` and implement `onError()` on `ParamsCallback`. The sibling `MyAttendExpertFragment` now overrides `loadData()`.

The fix is a rename pass rather than a redesign. I could move team loading into a presenter the way the expert screen does. But this fragment's job is small, and a straight alignment keeps the risk low. So the imports point at the new packages, `lazyLoad` becomes `loadData`, `getParams` becomes `requestParams`, and `onParamsFailed` becomes `onError`, which I leave empty to keep the current behaviour. The parsing uses `getJSONArray("data")`, `length()`, `getJSONObject(i)` and `getString` for "name", "id" and "ico". The loop still runs from 0 while `i` is below the array length. Every entry still gets `setIsguanzhu("1")`, and the body is still decoded with the platform default charset.

There is one edge case to keep in mind. `getString` and `getJSONArray` throw when a key is missing. The surrounding handler presumably catches that, but I should check that a malformed response doesn't crash the screen. An empty "data" array should simply produce an empty list. Other users of the old helper names and of `lazyLoad` probably need the same update, and that still needs a project-wide look.

A test should feed the parser a response whose "data" holds a few teams. It should check that each `LabelBean.DataBean` has the right name, id and icon, with isguanzhu set to "1". It should also confirm that an empty array yields no items and that `loadData` starts the fetch.